The crop-image request code is hardcoded as the literal 203 in several screens: the chat screen, the group messages screen and the profile screen. Each copy has to be kept equal by hand to the value the cropper library uses, and the chat screen's constant name is misspelled. The request code should come from one source so the screens cannot drift apart, and the magic numbers should read clearly.

In MessageActivity, the constant ACTiVITY_REQUEST_CODE_CROP_IMG is set to 203. onActivityResult compares requestCode against it. onClick starts the cropper with imagePicker.start(this) and never passes that constant. So the match only works because 203 happens to equal the library's own request code, and nothing ties the two together. The same literal sits in MyProfileFragment and GroupsMessagesActivity, and the comment in MyProfileFragment asks people to keep the values equal. The fix is to take the value from CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I also want to correct the odd lowercase "i" in the constant name and in the comment in onClick that names it. Reusing the library constant directly is better than adding a shared constant of our own, because the library's start(this) is what actually sends that code.

Other places get the same treatment. In the other screens, -1 becomes RESULT_OK, and in GroupsMessagesActivity the Toast duration 1 becomes Toast.LENGTH_LONG. The 204 error code in GroupsMessagesActivity stays a literal for now. Behaviour should not change, since the values are the same. A test should start a crop from the chat screen and check that the result still reaches the crop branch with RESULT_OK.